When the update check fails with OPREATION_FAILD, the error message is delivered from the background thread running the check. The failure callback touches the UI, so it should run on the main thread, just as a found update already does, to avoid crashes or misbehaving UI.

UpdateCheckTask runs as a Runnable, probably off the main thread. When the update is null and the status is SUCCESS it does nothing. When the status is OPREATION_FAILD it calls owner.updateCallback.showError directly with the fail_check_update string. A non-null update is already handed to UpdateDeliverTask through owner.post. The error path skips that hop, so the UI callback probably runs on the worker thread. The fix is to route showError through owner.post as well. I use a small lambda rather than a new task class, because it only wraps one call. I also update the class comment to say the error is posted to the main thread.

Resolving the string inside the lambda is fine. The SUCCESS and other-status branches stay silent as before. I still need to confirm that owner.post really targets the main thread. A test should show that showError is not called synchronously on the failure path and does run once the posted work is executed.